When a guest taps a book's price button, chooses Create Account and completes the sign-up form, the new user is signed in but the screen never says so. The "Login Success!" dialog only ever appears on return from the plain login screen, and there it appears even when the user backs out without logging in. The dialog should appear whenever someone actually ends up signed in through either screen, and only then. Separately, the synchronous server call leaves its response stream open after reading it.

In onActivityResult the check is requestCode == REQUEST_CODE_LOGIN, or requestCode equal to both REQUEST_CODE_CREATE_ACCOUNT and REQUEST_CODE_LOGIN at once. The second clause can never be true, so returning from the create-account form never shows the dialog. The first clause ignores resultCode, so a cancelled login still shows "Login Success!" and reads GlobalVariables.userProfile.getUserName(), which probably throws if no profile exists. The fix is a condition in which the login branch requires Activity.RESULT_OK and the create-account branch tests resultCode, not requestCode a second time, with a userProfile != null guard over both. For the create-account branch I compare resultCode against REQUEST_CODE_LOGIN. That is unusual, and I still need to check in CreateUserActivity that it really finishes with that value on a successful sign-up. Otherwise the comparison has to follow whatever the form sets.

In connectToServerSynchronousMethod, is and reader are declared inside the try and never closed, on success or on failure. I'll declare both before the try and close them in a finally. Closing the BufferedReader also closes the wrapped stream, so I close only the reader when it exists, and fall back to is when the reader was never built. An IOException from close is printed, like the existing catch does.

A test should drive the guest flow: device login, search an ISBN, tap the price, pick Create Account, fill in and submit the form. It asserts that userProfile holds the new user name, then feeds the form's own result code and intent back to the scan activity and asserts that an AlertDialog titled "Login Success!" was shown.